Image loading across the list adapters and item holders passes a bare integer, such as 0, 2, 3 or 4, as the first argument to ImageLoader to choose how the picture is drawn. Nobody reading a call like the round covers in the today-news list can tell what "2" means without opening the loader, and copying the wrong number elsewhere goes unnoticed. I want every call site to say by name which display style it asks for: plain, rounded, circular or fitted. Nothing should change on screen. Every image should look exactly as it does now.

In this adapter every branch that fills iv_pic calls ImageLoader.loadImage with 2 as the first argument. That covers the non-video article cover, the topic bean for content type 6, the live bean for type 7, activities, and subscribe items reading the media bean. The same pattern runs through the other holders. Avatars pass 3 together with the ic_circle_replace placeholder. The gift icon, the horizontal video thumbnail and the flash carousel image pass 0. The politic video covers pass 4 to loadImageWithPlaceholder. PoliticListItemHolder shows the intent most plainly: when BaseApplication.instance().isRoundImg() is true it picks 2, and otherwise it picks 0. So 2 probably means rounded, 0 plain, and 3 circular, since it always goes with a circle placeholder. For 4 I infer a fitted or scaled cover from where it is used. I still need to check that against the loader's own switch before I settle the name.

The fault is not a wrong picture. Each call site encodes the mode as a magic number, and that number only means something inside ImageLoader. I plan to put named int constants on ImageLoader itself: TYPE_PLAIN, TYPE_ROUND, TYPE_CIRCLE and TYPE_FIT. Each one must keep the exact value it replaces, so no loader logic changes and every caller resolves to the same branch as before. An enum or an IntDef annotation would be stricter. However, it would change the signatures of loadImage, loadImageWithPlaceholder and load, and it would force every caller, including ones I am not touching right now, to change in the same step. Plain constants on the class keep the methods as they are and still give every call a readable name.

Every caller has to move, not only this adapter. That includes LiveShopHolder, PoliticImgItemHolder, LiveGiftRecordHolder, NewsMCommentPopHolder, PoliticListItemHolder, NewsHorizontalVideoHolder, LiveFansRankHolder, both flash carousel classes, StraitCircleReceivedCommentHolder, and probably more. I will search for every loadImage, loadImageWithPlaceholder and load call that takes a literal first argument. If any site uses a value outside 0, 2, 3 and 4, I will check the loader before I name it, rather than guess. The comment in PoliticImgItemHolder still speaks of "loader mode 2", so that wording should follow the new name.

Within this adapter I keep every other argument as it is, so only the first argument changes. That includes the different getters: getCoverImg_s for articles and media, and getMCoverImg_s for topics, live items and activities. The comment about patterns without media, where iv_pic is GONE but still gets the image, describes behaviour I am not changing here.

A test should check that each constant equals the integer it replaces. Then a later edit to a value shows up as a failing test rather than as a wrong-looking image. Beyond that, a quick pass through the affected lists should show the same rounded covers, circular avatars and plain thumbnails as before.